The Konten tab filters wrongly when the period range crosses a year boundary. For a range from 11/2022 to 2/2023, periods 12/2022 and 1/2023 are dropped, so accounts and bookings go missing. The search field above the bookings list in the Buchungen tab also has no effect. Period ranges should keep every period between the start and end period inclusive, across years. Typing in the bookings field should narrow the list by booking text. The panel must also keep compiling against the renamed shared table, query-builder and account-model classes.

Right now both `reload()` and `buildBookingFilter()` turn each half of the period range into two independent conditions: `PERIODE >= from` and `JAHR >= yearFrom`, and the same pair with `<=` for the end bound. The comment even spells out the consequence: for 11/2022 to 2/2023, the periods 12/2022 and 1/2023 are excluded. The test `PERIODE >= 11` rejects January, and `PERIODE <= 2` rejects December. So within one year the filter looks right. Across a year boundary it only matches periods that satisfy both bounds, and in this example nothing in between survives.

I want each bound to be a single ordered comparison on a combined key. `JAHR * 100 + PERIODE` compared against `year * 100 + period` orders (year, period) pairs lexicographically, provided a period never reaches 100. Periods are presumably 1 to 12 or a few more, which is far below that. The other option the code suggests is a compound condition: `JAHR > y OR (JAHR = y AND PERIODE >= p)` for each bound. That needs OR grouping, and the builder only gives me nested blocks through the flag passed to its condition-adding method. It would roughly triple the text in three places. The expression on the columns probably prevents index use on JAHR/PERIODE. I accept that for now, since the booking table is filtered by other conditions too. The rule that a bound only counts when both period and year are positive stays as it is, so a half-filled selector is still ignored.

The same period logic appears three times: in `reload()`, at the top of `buildBookingFilter()`, and again in the nested `dqb` block that repeats the end period and date range. The doc comment says `buildBookingFilter()` has to match `reload()`. If I fix only one place, the account list and the bookings shown for a selected account would disagree. So all three change together, and I update the explanatory comment in `reload()`.

For the bookings search, `buildBookingFilter()` never reads `bookingTextField`, and the field has no listener, so typing does nothing. I'll add a multi-field search on `BUCHUNGSTEXT` using the field's text. I'll also attach a key listener to the field in the UI setup so it re-applies the booking filter. That listener class still has to be written, and it needs a way to trigger the reload of the bookings grid.

Several shared classes now have different names, and this panel has to follow them. `DataModel` moves to `Tools.gui.table` and uses `setTable(table)`, `setTableName(...)`, `setFilter(...)` and `execute()`. `SqlQueryBuilder` uses `addComparison`, `addMultiFieldSearch`, `addCondition` for nested clauses, `buildClause` and `buildSelectColumns`. `AccountFormat` moves to `app.accounting.model`, and its class list comes from `findAll(true)`. `PaymentMethod` lives in `model`. `TabPanel` expects `getTabTitle()`. `DateRangePanel` moves package and apparently loses `setLabel`, so I'll give it a titled border instead. The date comparisons keep passing possibly empty values. I'll reword that comment to say an empty date is skipped, but I should check `addComparison` to confirm it really ignores null before relying on that.

A test should pin down the cross-year case. With the range 11/2022 to 2/2023, bookings in 11/2022, 12/2022, 1/2023 and 2/2023 are kept, while 10/2022 and 3/2023 are excluded. It should check that only the start bound or only the end bound applies on its own. A selector with only period or only year set should add no condition. The account list and the per-account booking filter should agree for the same inputs. Text typed into the bookings field should restrict bookings by `BUCHUNGSTEXT`, and an empty field should restrict nothing.